In the auto-play pager, the time label above the photos often shows the wrong stamp's time. It reads right only when you arrive on a page whose neighbours are already built. The label should always show the time of the page the user is looking at, since it is what tells them where they are in the recording.

Right now instantiateItem in AutoPlayPagerAdapter sets activity.pageText to the formatted timeSeconds of the stamp at the position being built. The existing comment already admits the catch: the label is set whenever a page is built, not when a page is selected. So after the current page sets the label, building position+1 (and on a backward swipe, position-1) overwrites it with a neighbour's time, and whichever page is built last wins.

I'll guard the call so it only runs when position equals activity.viewPager.getCurrentItem(). That still covers the first page on initial layout. A page that becomes current later is expected to be handled by PageChangeListener, and I still need to check that it really sets pageText from the selected stamp. Simply deleting the call would leave the label blank on first show, so I'm keeping the guarded version. A test should swipe to a middle page and check that the label matches that page's stamp and not its neighbour's. It should also check the first page shows its own time on open.